When a logged-out passenger taps the "get off work" button on the customer carpool tab, they are sent to login. After login they land on the go-to-work flow, not the one they chose. The off-work button should carry its own action through login, so the passenger ends up where they meant to go.

In onClick, a logged-out user is routed to the login page along with a target class and an action string. Today the btn_gotowork and btn_getoffwork cases fall through together. Both set WorkActivity with action "gowork", so the off-work choice is lost. The comment above even describes this as intended ("Both work buttons pass gowork"). A separate case already exists that sets "offwork" for another id. That shows the off-work action string is already understood downstream, probably by whatever resumes after login.

I'll split the combined case so btn_getoffwork sets WorkActivity with "offwork", and I'll update the comment to match. Ids that match no case, such as the root layout, still keep MainActivity with a null action. I still need to check that WorkActivity, or the login handoff, handles "offwork" when it arrives with that class. A test should click each work button while logged out and assert the started login intent carries the matching class and action.